The MPEG-2 (RFC 2250) video depacketizer never reports an RTCP-adjusted timecode. getAdjTimecode always returns -1, so these streams cannot be time-synchronized against other tracks. It should return the converted timecode once RTCP time sync is ready, as the other depacketizers do.

In RTPDePacketizerRFC2250MPEG2, getAdjTimecode checks whether timecode is not -1 and whether rtcpHandler.isTimeSyncReady(track, timecode) holds, and only then converts it. Nothing in this class ever writes to timecode, and the comment there says as much. So the method always falls through to -1. The packet handler already computes rolloverTimecode and uses it for getOrCreatePacket. The simplest fix is to store that value in timecode right after the packet lookup, whether the packet was found or newly created.

I will store the rolled-over value, not the raw RTP timestamp, because that is the value the packet is keyed on. It is probably also what the RTCP conversion expects, though I still want to check that against convertTimeSyncTimecode. Once the assignment exists, the stale comment goes away. The RFC 3106 MPEG-4 depacketizer has the same gap and gets the same fix. A test should feed one packet with time sync ready and check that getAdjTimecode returns the converted value. Before any packet arrives it should still return -1.